Several classes in the common framework, among them ClassUtil, get their own Class object by looking up a hard-coded class-name string through a hand-written loadClass helper and cache the result in a static field. This is verbose and hard to read. The names also go stale if a class is renamed or moved, since the compiler does not check them. Each class should refer to itself and to other framework classes directly, with no change in behaviour.

In ClassUtil, the class-loader fallback resolves its own loader through an expression like (classUtilClass == null ? classUtilClass = loadClass("sba.common.util.ClassUtil") : classUtilClass).getClassLoader(). That expression appears three times: once when instanceOrClass is null, and twice in the ClassNotFoundException retry path, where the code compares the current loader against ClassUtil's loader and then switches to ClassUtil's loader. The sm_logger initializer uses the same expression, and the comment on it says it also sets classUtilClass during static initialization. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. None of this is needed, because ClassUtil.class gives the same Class object and the compiler checks it. The lazily filled static field and the string lookup add nothing except a chance for the name to drift from the real package.

I am replacing each use with ClassUtil.class and deleting classUtilClass and loadClass. The retry logic keeps its meaning: if the loader that failed is already ClassUtil's own loader, rethrow; otherwise switch to that loader and try again. classUtilClass and loadClass are package-private, so other code in the package may reference them, and that needs a grep before I delete them. I am applying the same cleanup to ElementsReader, PaginatedDataIteratorsManager, ObjectArrayPage, BaseFactory and ServiceContext. In ServiceContext, getConnectionRef compares Class objects by identity, and JdbcConnectionRef.class and JcaConnectionRef.class keep that working. A test should pin down that a class missing from a foreign loader is still found through ClassUtil's loader, and that the ClassNotFoundException is still rethrown when even ClassUtil's loader cannot find the class.